The transaction entry screen has confusing field names. The field that holds the picked date in milliseconds is misspelled as dateSelectinMilliseconds. The string that holds today's date is called YearMonthDay, but it actually holds day-month-year, and a comment has to apologise for the mismatch. This screen decides which timestamp gets saved with every transaction, so anyone reading it should be able to tell what each field means. The names should be fixed and the apologetic comment dropped, with no change in behaviour. The same cleanup is under way in other screens.

In onCreate, the activity builds today's date from separate day, month and year strings joined with dashes. It stores the result in YearMonthDay and writes it into mDateDisplay. Later, the selected date string is parsed with a dd-MM-yyyy SimpleDateFormat into dateSelectinMilliseconds. Both submit listeners pass that value to db.insertTransaction: the one installed in onCreate and the one installed again inside the ondate DatePickerDialog callback. The today string is also compared against the displayed text and against dateSelectedString to decide whether tv_isToday shows " *". The date callback clears the asterisk otherwise.

There is no functional bug here, only naming. YearMonthDay says year first, but the value is dd-MM-yyyy. The comment exists mainly to warn readers about that, and a name that needs a warning is the real problem. dateSelectinMilliseconds is simply a typo. Because it sits right next to dateSelectedString, it reads like a different concept.

I could reorder the string to really be year-month-day so the old name fit. But the parse format is dd-MM-yyyy, and the equality checks depend on both strings having the same shape. Reordering would break the today check and the parsing. So I rename the field to say what it is, todayDate, and shorten the comment to explain why its shape matches the parser. For the millisecond field, dateSelectedMilliseconds pairs naturally with dateSelectedString. The ondate Javadoc names the field, so it must be updated too, or it will point at a name that no longer exists.

Both fields are private, so nothing outside this class can refer to them, and every use is inside this activity. I need to catch all of them: the declaration, the onCreate assignment, display and two comparisons, the onCreate parse, both insertTransaction calls, the ondate parse and comparison, and the Javadoc. Java will refuse to compile if I miss one outside the Javadoc. A half-done rename in the code therefore fails loudly rather than silently.

The known edge case stays the same. If parsing fails, the milliseconds field keeps its previous value, which is 0 on first run, and a transaction could be saved with that stale value. I'm not touching that behaviour, only the names.

The sibling cleanups follow the same idea. The money-available and monthly-savings names are being tidied in Activity_Main and DBAdapter, and EditTextMonthlyValues gets clearer local names and a simpler zero check. Each is a rename that should not change results.

A test should confirm that behaviour is unchanged. On launch the date display shows today as dd-MM-yyyy with the " *" marker. Saving without picking a date stores today's local-midnight timestamp. Picking another date clears the marker and saves that day's local midnight, and picking today again brings the marker back.